The sticker category screen in Stickergroup is hard to read. The two tab images are held in fields called b1 and b2, which say nothing about which category they are. The same awkward name, layoutParamssd, is used for both the tab sizing and the grid cell sizing. The cell gravity is set with the bare literal 0x11, and only a comment explains it. Rename these so each name says what it holds, and write the gravity as the named centering value. Behaviour must stay exactly as it is: same tab sizes, same pressed/unpressed images, same cell layout.

In onCreate, Stickergroup looks up four ImageView tabs by id: R.id.classic, R.id.Kids, R.id.cat3 and R.id.cat4. The first two are stored in fields named b1 and b2. All four tabs share one RelativeLayout.LayoutParams object, called layoutParamssd. It is sized from a 1080x1920 reference (136 by 133 there) and centered in its parent. Each of the four click listeners then sets every tab's drawable, pressed for the tapped one and unpressed for the others, and reloads the grid. Further down, the adapter that builds the grid cells has its own local LinearLayout.LayoutParams, also named layoutParamssd. It is 300 by 300 on the reference screen, with a topMargin of 7 and gravity set to 0x11. A comment says that 0x11 is Gravity.CENTER.

There is no runtime bug here. The need is readability. When reading a listener, b1 and b2 force me to check the findViewById calls to know which is classic and which is kids. This is easy to get wrong when editing the pressed/unpressed drawable sets, which I must keep consistent across four near-identical blocks. Two unrelated locals with the same unclear name, one RelativeLayout params and one LinearLayout params, make it easy to mix up which sizing rule belongs to which view.

I will rename b1 to classic and b2 to kids, matching their ids and drawable names. cat3 and cat4 stay as they are; they could be renamed too, but their drawables (funny, words) don't match their ids, so I'm leaving them alone for now. The tab params become tabParams and the cell params become cellParams. For the gravity I will import android.view.Gravity and assign Gravity.CENTER. That constant is exactly CENTER_HORIZONTAL | CENTER_VERTICAL, which is 0x11, so the value does not change. The comment that explained the literal is no longer needed, and I drop it.

One option the code itself suggests is to pull the repeated four-line drawable resets into a helper that takes the selected tab. That would cut duplication, but it changes the structure of every listener. I want this step to stay a pure rename that is easy to review, so I will not do it here.

The edge cases are mostly about not changing behaviour. Field renames must catch every use: the declaration, the two findViewById assignments, the two setLayoutParams calls, the two listener registrations, and all eight setImageResource calls on those fields across the four listeners. Missing one is a compile error, not a silent bug, which helps. The sharing of one params object across all four tabs must be kept, because sharing is what the existing comment describes. The name classic does not clash with anything in the class as far as I can tell. The new Gravity import needs no other change. No resource ids or layout files change, and the fields are probably not used outside this activity, though a quick search is worth doing.

A test should confirm that, after onCreate, each tab's layout params match the scaled width and height and keep the CENTER_IN_PARENT rule. Tapping each tab should show its pressed drawable and the unpressed one on the other three. A grid cell's params should have gravity equal to Gravity.CENTER (0x11) and a topMargin of 7. A screenshot or instrumentation check on one 1080x1920 device and one 720x1280 device would show that nothing moved.